The request classes name their JSON keys with several different annotations. Most use `JsonField`, and a few use cryptically named ones such as `c_2`. Every request body's key naming should come from one consistent, recognisable annotation so that serialization is predictable and the classes are easier to read. The wire keys (match_type, room_id, target_uid, target_union_uid) must not change.

At the moment `MatchRoomLikeRequest` in the rvc entry package marks its four fields with `JsonField` from the `json` package. Sibling requests use that same annotation, and some use unclear imports such as `d.j.d.y.c_2` and `oa.c_2`. Which annotation the serializer actually honours for a given class is therefore hard to reason about, and probably inconsistent. I'm standardising on Gson's `SerializedName` everywhere, because that is the annotation the serialization layer can be expected to read. I'm doing it as a plain annotation swap rather than changing the field names, so each class keeps its key strings exactly as they are today.

This class and the several sibling request classes change the same way, in both Java and Kotlin. Any that still import the old annotation need a check. The string keys must stay identical, and so must the long defaults: uids that are never set should still go out as 0. A test should serialize a populated `MatchRoomLikeRequest` and check that match_type, room_id, target_uid and target_union_uid appear with the right values. It should also serialize an unpopulated one and check that both uids come out as 0.